When a recording is uploaded, the audio's start time is stamped with the moment the upload begins rather than when recording began. Any delay between recording and uploading shifts the timestamp. The AudioInfo start time, in UTC, should reflect the actual recording start.

In uploadAudioAndCreateDialog, startTime is set to System.currentTimeMillis() just before image upload starts. The comment says outright that this is the upload start, not the recording start, and that this value becomes the AudioInfo start time in UTC. If the user records, waits, then uploads, or an upload is retried later, the stored start time drifts away from when the audio really began. I will use recordingStartTime instead, which the function can probably already reach as a parameter or property, since nothing else needs to change. I will update the comment to match.

The pure-text path, where hasValidAudioFile is false, still uses startTime. I need to check what recordingStartTime holds in that case, since it may be a default such as zero. I also need to confirm it is epoch milliseconds in UTC, the same unit as before. A test should delay the upload after a known recording start and check that AudioInfo's start time equals the recording start, not the current time.